The presenter factory for the target details screen is typed against unclear names: it implements `zk.a_2`, holds each dependency as an `a_2<…>`, and takes the composite disposable as `zj.a_2`. As a result it does not read as a normal dependency-injection factory. It probably cannot be wired in alongside the other presenters that expect the standard factory, provider and RxJava types. The factory should describe its dependencies with those standard types, so that the graph can build `TargetDetailsPresenter` the same way it builds the select-test, history and course presenters.

Today `TargetDetailsPresenter_Factory<V>` implements `a_2<TargetDetailsPresenter<V>>`, imported from `zk`. It stores three `a_2` fields: one for the `DataManager`, one for the `SchedulerProvider`, and one for a `zj.a_2` that is named and used as the composite disposable. The constructor, `create` and `newInstance` all repeat those types. What `zk.a_2` and `zj.a_2` are meant to be is unclear. Going by the field and parameter names, they are a provider abstraction and RxJava's `CompositeDisposable`. The mismatch is in the types, not the behaviour. The presenter is constructed with a disposable, and the rest of the injection setup probably expects real `Provider` and `Factory` types.

I will make the class implement `dagger.internal.Factory<TargetDetailsPresenter<V>>`. Each provider becomes a `javax.inject.Provider`, and the disposable becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I considered keeping the odd aliases and adapting at the call sites. That would spread the confusion, though, and the sibling factories (`SelectTestPresenter_Factory`, `TargetHistoryPresenter_Factory`, `MibCoursePresenter_Factory`) are getting the same retyping. Keeping all of them uniform matters more than keeping this one file's current signature. Field names, parameter order and the generic bound `V extends TargetDetailsMvpView` stay as they are. `V` is still erased, as the class comment says, so one factory instance can serve any view type.

The `get()` body sits between the hunks. It probably just pulls from the three providers and calls `newInstance`, so it should keep compiling once the field types change, but I still need to look at it. I also need to confirm that the `TargetDetailsPresenter` constructor takes a `CompositeDisposable` from RxJava 3 and not an RxJava 2 type. Other factories that use the same aliases, and any component or module that hands these factories `a_2` instances, probably need the same treatment and should be checked.

A test should build the factory through `create` with three `Provider` instances returning known objects. It should then assert that `get()` returns a presenter holding exactly those objects. It should also check that `newInstance` accepts a `CompositeDisposable` directly. Beyond that, the injection component compiling and resolving the target details presenter is the main thing to pin down.